On the timeline, a press on a subtitle's text that the timeline then takes over for a scroll can leave the subtitle stuck in drag mode. A later press that starts moving right away then drags the subtitle and changes its times, even though the user never long-pressed it. Each press should start outside drag mode, and a cancelled press should not turn drag mode on later.

In DragSubtitleView's text touch handling, ACTION_DOWN starts a Timer that sets isLongClickModule to true after 500 ms with no MOVE. Only MOVE and UP deal with that timer. When the parent intercepts the gesture and sends ACTION_CANCEL, nothing stops the timer, so it fires later and sets the flag. Nothing resets the flag at the next DOWN either. The next press's first MOVE then finds the flag true and reports a drag. The flag is also written on the timer's own thread and read on the UI thread, so I want it volatile to make the write visible.

My fix handles both ends. ACTION_CANCEL cancels and clears the timer in the same way as UP, and ACTION_DOWN clears isLongClickModule before it schedules the new timer. Clearing the flag at DOWN alone would not be enough, because a stale timer could still fire during the new press. Cancelling alone would leave any flag that is already set. The test should send DOWN then CANCEL on block.textView, sleep past the 500 ms window, then send DOWN and an immediate MOVE 20 px over. It should assert that the span stays 1000-2000.